Shutting down an MM7 session can hang. `stopSession` waits for the MMSC listener thread to end before it tells the listener to stop. A listener sitting on an idle connection therefore never ends, and shutdown blocks forever. Stopping a session should end the listener and return.

Right now `stopSession` calls `mm7ListenerThread.join()` with no time-out and only calls `stopListener()` after that join returns. A listener that is waiting on an idle connection is blocked on its socket, so the join never returns and `stopListener` is never reached. The order is backwards. `stopListener` closes the socket, which breaks the listener out of its wait, so it has to run first. The join then returns once the thread exits. Swapping the two calls is the smallest fix. A join with a time-out would only hide the deadlock and could leave a live thread behind.

Edge cases: if the thread is interrupted during the join, the reference stays set and the debug message is logged. That comment should now say only that, because `stopListener` has already run by then. The Javadoc needs to describe the new order. A test should start a session against an MMSC that holds an idle connection open, call `stopSession`, and check that it returns and the listener thread is dead.